DiscoverViewModel still reads the Discover explore toggle on FeatureToggles as a property, but the toggle is now meant to be called. The view model must match that so it builds again and keeps reporting the current toggle value.

DiscoverViewModel reads FeatureToggles.isDiscoverExploreEnabled in two places. One is the initial value of the state flow, which uses SharingStarted.Eagerly in viewModelScope. The other is emitCurrentDiscoverToggle, which pushes the value with trySend from inside the listener callback and ignores the result. Both read it as a property. The toggle is probably now a function, so both reads have to become calls. Otherwise the file either fails to compile or refers to something other than the current value.

I won't add a property shim to FeatureToggles to keep the old syntax. That would hide the fact that each read fetches a fresh value. It would also leave two ways to reach the same toggle. Both sites have to change together so the initial state and later emissions come from the same source. The call is still non-suspending, so using it inside the callback with trySend is fine. Other callers of the toggle elsewhere probably need the same update, and I still need to check them. A test should confirm two things. The initial state should equal the toggle's value when the view model is created. Flipping the toggle and firing the listener should emit the new value.